The MCS anchor strategy no longer lines up with the APIs it calls. The apply-member and live-member models, the link-mic client, the toast utility and the screencast helper have moved to new names, so the anchor strategy still refers to fields, a class, a nested type and helper methods under names that are now out of date. The anchor flows need to work against the current APIs with no change in behaviour: collecting linked uids, clearing the apply list, screencast prompts, error toasts and member join notifications. The live anchor module depends on this class building.

Today McsAnchorStrategy reads the member uid through a field called uid. It does this both when it gathers the uids of linked members other than selfId and when it calls linkMicClient.removeMember for each ApplyMember in the apply list. It builds its link-mic client as a McsLinkMicClient. It reports a failure with ToastUtils.showToastText. In the screencast flow it calls three ScreencastHelper methods: showSystemNotSupported, showOthersScreencastingDialog and showStartDialog. onMemberStateChange takes a LiveMember.StateChange and branches on its stateType field. Each of these names has been renamed where it is defined, so this class is now the part that is out of step.

The cause is plain renaming in the collaborators, not a change in behaviour. The fix I want is to rename at each call site and change nothing else. The member uid is now mUid. The client implementation is LinkMicClientImpl. The toast call is showToast with the same arguments (s1, null, 0). The three screencast helpers are now showNotSupported, showInterruptDialog and showConfirmDialog. The state change event is LiveMember.StateChangeEvent, and its discriminator is type. One other option would be to add compatibility shims in the collaborators under the old names. That would leave two names for every concept and hide which one is current, so I am updating the caller instead. The renamed screencast methods probably keep their old signatures, because they still take the activity and, where needed, the same startCallback. I still need to confirm that each new name maps to the dialog I expect: the interrupt dialog for the case where isAnyoneElseScreencasting is true, and the confirm dialog otherwise.

All the control flow around these calls stays as it is. The loop over linked members still skips null entries, still excludes selfId with TextUtils.equals, and still parses each uid with NumberUtils.parseLong, defaulting to 0L. The screencast path still checks ActivityUtils2.isActivityAlive first and still returns early when Build.VERSION.SDK_INT is below 21. onMemberStateChange still returns on a null change. Attend changes still switch on getAttendState. notifyMemberJoin still fires on either an Attend or a Publish change when the member is Active and its publish state is not NotPublish. As the existing comment says, that last check can call onJoinConf more than once for the same member. I am not changing that here, and receivers still have to tolerate the repeats.

Since onMemberStateChange is public and takes the event type as its parameter, whatever dispatches member state changes to it has to pass the renamed event type too. That dispatcher probably already does, given that the rename came from the member model. But if the method is meant to override or satisfy a listener interface, I need to check that its signature still matches, so the callback is not quietly left unwired. The same goes for linkMicClient's declared type. I have to confirm that LinkMicClientImpl still satisfies it and still exposes removeMember and the member queries this class uses.

Other pieces are being reworked in the same pass: the live-detail recover callback for the presenter, a screen-share permission callback, and a start-dialog callback in ScreencastHelper. I am leaving those to their own files and keeping this class limited to the renames.

A test should pin down the behaviour that the renames must not disturb. The self uid is left out of the collected uid list. removeMember is called once per apply-list entry, using that entry's uid. An Attend or Publish event for an Active member that is publishing triggers notifyMemberJoin, and an event of any other type does not. On devices below API 21 the not-supported prompt appears and no dialog follows. When someone else is screencasting, the interrupt dialog appears in place of the confirm dialog, with the same start callback.